The protobuf request classes have drifted apart. They use different names for the same steps: building the request, creating the entries to send, the status field and the listener error callback. This traffic incident report class has to match the shared names the base request now uses, so that all handlers read alike and the overrides line up with the base class again.

Today `TrafficIncidentReportRequest` puts the three params on a `ProxyCall` in order: code, source fixed at 1, then position. It packs them with `createRequests`, passes the result to `sendRequest`, and on an exception reports `onError` with byte 12. Its override is named `buildRequests`. The other handlers each use their own names for the same steps. They all converge on `createEntries`, `buildRequest`, `call.name`, `status`, `listener` and, where they use an error callback of this form, `onNetworkError`. So this class's override and calls would no longer match the shared base. The `@Override` annotation makes a name mismatch a compile error rather than a silent non-override, which is useful here.

I am only renaming, not changing behaviour. The call name "Traffic_Incident_Report", the param order, the check for at least three params and the error byte 12 all stay as they are. The comments that mention `buildRequests` need updating to `buildRequest` so they still point at the real method. I still need to check that `createEntries` returns a Vector that `sendRequest` accepts, and that the listener interface really declares `onNetworkError`. A test should confirm that a traffic report still builds one entry from the three params, and that a thrown exception reaches the listener with code 12.